The light navigation bar helper doesn't reliably give a light navigation bar. It mixes a window layout flag into the view's system UI visibility bits, where it doesn't belong. The bar background should actually be drawn so the light style takes effect.

Today View.setLightNavigationBar ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and writes the result into systemUiVisibility. The first constant is a window flag, not a system UI visibility flag. Putting it there does not ask the window to draw system bar backgrounds, and its bit value probably sets some unrelated visibility bit. The light navigation flag only works when the window draws those backgrounds, so the flag has to go on the window itself, through window.addFlags.

The helper is an extension on View, so the only route to a window is the view's context. I will cast it with `as? Activity` and add the flag only when that cast succeeds. A context wrapped in something else, such as a ContextThemeWrapper, fails the cast, and then only the visibility bit gets set. That is a quiet fallback, and I should check how the callers obtain their views. The light navigation visibility bit stays set the same way. A check should confirm the window gains FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that systemUiVisibility no longer carries that value.